When the app starts, the splash screen never actually appears. The main thread sleeps for three seconds inside the splash activity's creation, so the user sees a frozen screen and then lands straight on the terms screen or live view. Blocking the main thread like that also risks the app being reported as not responding. The splash should be drawn and stay on screen for about three seconds, with the main thread free meanwhile, and then move on exactly as it does now. Tests should cover that timing and keep the start-up routing checks passing.

Right now Welcome.onCreate sets full screen, sets the splashdialog layout and then calls SystemClock.sleep(3000) before doing anything else. Only after that does it load the camera list with CameraInfo.ReadListFromSQL, query the FirstUse table, start APCC when the result is null or empty or LiveViewActivity otherwise, close the database and finish. Since the sleep happens during onCreate, no frame is drawn before it ends. The layout is set but never shown, and the user just gets a three-second stall.

I want to keep the same three seconds and the same routing, but the waiting has to happen on the looper and not on the thread. I'll give the activity a Handler field and move the whole body after setContentView into a Runnable posted with postDelayed(…, 3000). Within that Runnable, plain `this` no longer refers to the activity, so I need Welcome.this wherever the activity is the context or the intent's source. Another option would be a background thread that sleeps and then calls back. That adds a thread and still needs a hop back to the main thread to start activities, so a delayed post is simpler. The database work is small and the original ran it on the main thread anyway.

Because the work now runs later, the activity might already be destroyed when it fires, for example if the user backs out of the splash. So onDestroy has to call removeCallbacksAndMessages(null), or a dead activity would start the next screen. While I'm in here I'll also close the cursor on the empty-result path. Before, it was closed only in the non-empty branch, so an empty but non-null cursor leaked. The null-result path from the catch block stays as it is: the table gets created and the user goes to APCC.

In the tests, every place that called start(Welcome.class, null) and then checked nextStarted() now gets nothing, because the intent is only sent after the delay. I'll add a welcome() helper that starts the activity and then idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Those call sites should switch to it: the terms OK and cancel flows, the back key flow, and the live-view restart flow. The restart case after AppTestSupport.resetStatics() especially depends on ReadListFromSQL having run, which now only happens inside the delayed work.

I'll also add a test of the timing itself. Right after start, the splash is not finishing and no activity has been started. After three seconds of looper time, APCC is the next started activity and the splash is finishing. That guards against anyone bringing back a blocking wait or dropping the delay entirely.